The touch-screen scroll pane only scrolls by dragging when its content is a clickable view. A screen whose content is a plain panel cannot be scrolled with a finger at all, which makes long forms unusable on the touch terminal. Dragging should scroll any content put in the pane. A tap without a drag should still reach clickable views as a click, and scrolling should stay blocked while the slider input panel is showing.

When the pane gets a view, installOn attaches customMouseListener as both mouse and motion listener. It first returns early unless the view is an IClickable or IClickableEvent. So any other view gets no listener, and press-drag-release on it does nothing. The drag-to-scroll behaviour is tied to clickability even though the two are separate concerns.

The simplest fix is to drop that guard and always install the listener. The remove-then-add pair already keeps a view from ending up with the listener twice. The release handler already checks instanceof IClickableEvent and then IClickable before calling click, so a plain view that is tapped without a drag gets no click and nothing breaks. I prefer this to wrapping non-clickable views in some clickable adapter, which would add a type for no gain. Views that consume events themselves keep forwarding to getCustomMouseListener as before, and the class comment should say the listener now sits on the view itself. While here, I also want to drop getPriorityComponent and scrollToVisible, along with their now-unused Rectangle and JComponent imports. Both look unused, but I still need to search the project for callers before removing them.

A test should put a plain non-clickable panel larger than the viewport in the pane and dispatch press, drag and release events to it. It should check that the viewport position moves and that nothing is clicked. It should also confirm that a clickable view still gets a click on a tap without a drag, and that no scrolling happens while the priority component is showing.